On the Record Visits screen, switching the role spinner from distributors to retailers while the distributors request is still in flight can break the screen on a slow network. When the late distributors reply lands, the fragment handles it as if it were for the role now selected. It can empty the freshly loaded retailer list, disable the firm spinner and show the "No Distributor Found!" error. Only the reply for the role and category currently selected should affect the screen, so users on poor connections see a correct, usable list.

Right now every fetch on this screen goes through volleyConn, which builds a CustomRequest and adds it to the application queue tagged "RecordVisitsFragment". Nothing cancels what is already pending. In the response handler, the branch is chosen from _position as it is when the reply arrives, and the existing comment says so. If the user opens the screen, the distributors request goes out. If they then pick retailers, a second request follows. The two replies can come back in either order. When the distributors reply is slower, it is read against the current _position, so it gets applied to the retailer state. That is how the list ends up emptied, the spinner disabled and the error text left visible.

One fix would be to carry the role inside each request and ignore stale replies in the handler. That spreads bookkeeping through a parser that already branches on _position. The requests are already tagged with the fragment name, so the simpler route is to call cancelAll("RecordVisitsFragment") on the application request queue just before adding the new request. Volley does not deliver a cancelled request's response, so whatever reply does arrive belongs to the latest role and category, and _position is the right key after all. I'll rewrite the handler comment and the volleyConn doc to state this. Cancelling also covers the category spinner, since it goes through the same method. The progress dialog still shows after queueing. I should still check whether a cancelled request can leave that dialog stuck, because its error callback won't fire.

For the test, I need to control the order of replies. The test reaches MyApplication.mRequestQueue by reflection and swaps in a RequestQueue built on NoCache. Its network wraps a real BasicNetwork but blocks any URL containing "/distributors/" on a latch, for at most 15 seconds. Request event listeners track open requests: queued adds one, finished takes one away. A separate counter does the same for retailer URLs, so the test knows when the retailer reply has been handled.

The test opens Record Visits, selects role index 1, and waits until no retailer request is open and the firm spinner has three items. Then it releases the latch, waits for all requests to finish, and idles the main looper. It asserts the spinner is still enabled and the error text is GONE. A cancelled request still counts as finished, so the wait ends whether or not its reply is delivered.

The existing test that expects "No Distributor Found!" has a weak condition. It only checks the text, which may already hold that string while the view is hidden. I'll tighten it to also require the view to be VISIBLE, so it can't pass too early.